The 16-pixel grid cell size is hard-coded as a literal in the food placement code, and the same number is repeated in the bomb and snake code. Changing the grid size means hunting down every copy. The cell size should be defined once and used everywhere.

Today Food positions its sprite by multiplying col and row by a literal 16. It centers the sprite with (16f - width) / 2f, so a 12-wide sprite at col 2 lands at x = 34. Bomb, the Snake head and the Snake bodies use the same literal for their grid-to-pixel conversion. If any one of these drifts from the others, entities end up misaligned on the board. I want a single shared value in the project's Constants class, GRID_SIZE, referenced from all of them. I prefer that to a per-class field, because the value is a board-wide property, not an entity one.

For Food the centering math has to stay in float. I need to check that GRID_SIZE minus getWidth() still yields a float and that the /2f keeps the half-cell offset. Pixel output should be identical as long as GRID_SIZE is 16. A test should pin that a 12-wide sprite at col 2 still gets x = 34. Bomb's offset of one cell and the snake's per-cell moves should likewise stay unchanged. Other spots using 16 probably still need a look.